In the detail screen's image-click branch (viewId == -1), the click payload is held in a local named obj1. The name says nothing about what it holds: a "imageIndex|itemIndex" string. Anyone reading the code that opens the image viewer has to work that out from the comments. Give the variable a descriptive name so the branch reads clearly, with no change to behaviour.

When a photo is tapped, the handler gets an Object whose string form is "imageIndex|itemIndex". It casts it to a String local called obj1. That local is split on "\\|" several times: once for itemIndex, once to pick the item's photos from dataList, once for the starting position extra, and twice to find the transition name in the split photo string. With a meaningless name, that dense shared-element expression is hard to follow. The comments above the cast already explain the format, but the name should carry it too. I'm renaming it to clickInfo and updating every use in this branch. The casts, parsing, indices and Intent extras ("images", "position") stay exactly as they are.

I could also split the string once and keep the two parsed integers in locals, which would remove the repeated parsing. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. One rename-only edit is easy to check by eye. The variable is local to this branch, so nothing else in the class or project is affected. No test needs to change. A quick manual check that tapping the third photo of the first item (payload "2|0") still opens the viewer at that photo, with the return transition intact, is enough.